In MtdActivity, the local Intent that starts FileDownloadService for the MTD data download is named downloadNotification in both places it is built: the dialog click handler and funtionMtd. The name suggests a notification rather than the intent that kicks off the download, which misleads anyone reading or changing this code. The variable should be renamed in both spots to something that says it starts the download. Behaviour must stay exactly the same: same service, same extras, same call to startService.

Right now each of the two code paths builds a local Intent pointing at FileDownloadService, puts the "type" extra (MTD) and a "MESSENGER" extra wrapping handler, then calls startService and opens a ProgressDialog. The only problem is the variable name, downloadNotification. It reads as if the intent posts or describes a notification, but its whole job is to start the service that downloads the data. In funtionMtd the variable is final because the anonymous DialogInterface.OnClickListener captures it, so a reader skimming the listener sees "notification" and gets the wrong idea about what the click does.

I'm going with the short name startDown in both places, since it says what the intent is for. I'm keeping the rename local rather than pulling the duplicated intent setup into a helper. The two blocks look alike but sit in different control flow, one inside a nested dialog branch checking type == MTD and the other in funtionMtd, and merging them would be a behavioural refactor this task isn't asking for. The final modifier in funtionMtd stays so the listener can still capture the variable.

Every use has to change along with each declaration: the two putExtra calls and the startService argument in each block. If one is missed, it won't compile, because the old name won't resolve. Both variables are local, so nothing outside these methods is affected. No test is really needed beyond a successful build and a quick check that starting the MTD download still launches the service with the same extras and shows the progress dialog.